The app carries two parallel voice types. The audio options screen converts every voice into the second kind before the picker sees it, then maps the pick back by name to call selectVoiceOption. The duplication makes voice handling fragile: matching by name can pick the wrong entry. Voices should be represented one way everywhere, with listening, preview, filtering and remembering all behaving as before.

Today the voice list in the listening lambda casts each entry to VoiceOption and reads getName() and getLocale(). The audio options screen wraps each VoiceOption into a Voice2 for VoicePicker. On selection it looks up the original with options.first by name, which probably throws if no name matches and picks the first entry if two share a name. Voice2 already holds name, locale, quality and the network flag, so I am keeping Voice2 as the single type rather than teaching the picker about VoiceOption. Voice2 exposes plain fields, so accessors become voice.name, voice.locale and voice.networkRequired.

Here I change the cast of the chosen voice and of each list entry, build the label from the fields, and keep the " (chosen)" suffix compared by name. ActionHandler case 8 has to cast to Voice2 for rememberVoice. The same goes for the language filter, the preview gating in SpeechSettingsLambda and LoadTask, and ListeningController. The speech side probably needs to emit and accept Voice2 in its voice list, selectedVoiceFlow and selectVoiceOption, and that still needs checking. Tests should confirm that network voices are never remembered or previewed, that the chosen label marks the right voice, and that picking a voice selects exactly that object.